FocusonAdapter names the app package's R class outright for the name text and the live-state icon, while every other lookup in the adapter uses its imported R. That ties the adapter to one package and can stop it compiling. Make all resource lookups consistent.

In bindCard, after super.bindCard fills the card, FocusonAdapter writes the host's username into tvName. In the stopped branch it sets home_follow_icon_stop on ivLiveState. Both view ids are taken from sangeng.shipin.app.R. The address view, the drawable and the rest of the file use the plain R that the adapter imports. The fully qualified package is the odd one out. If the adapter, or the module it builds in, no longer sees that package's R, these two lines break while the rest still compiles. I switch both ids to the imported R rather than qualifying everything the same way, which would deepen the tie to one package.

I still need to check that the imported R actually contains tvName and ivLiveState, probably from the same layout that holds tvAddress. Otherwise this just moves the compile error. Behaviour should not change. A test should bind a stopped host and check that the username lands in tvName, still overriding whatever the base binding wrote there, and that ivLiveState shows the stop icon.